The ranking screen's "load more" sometimes asks for a page it already loaded. The ranking callbacks keep the previous next-page number whenever a response has no "next" link, so the view is told there is another page when there isn't. Only the follow-list callback resets correctly. Every callback should report 0 when the current response has no next link. Also, when an error body cannot be read or parsed, the error handler can show a message left over from an earlier failure. It should never show stale error text.

Right now nextPage is a field that starts at 0. The ranking callbacks that parse pagination overwrite it only when the links string is not "[]" and contains "next". Otherwise the field keeps whatever the last response left in it. That value is then passed to mRankingStarsView.setUpNextPage, and the call runs even when there is no next link. So after the user has paged through to the end, or switched to a list with a single page, the view still receives the old page number and will probably try to load it again. The follow-list callback already behaves correctly, because it resets nextPage to 0 when there is no next link.

The fix I want is to set nextPage to 0 at the start of each parsing block, just before the links are read. It goes after the early return on null pagination, so that path still leaves the field alone. The alternative is an else branch in each nested if. That needs two branches, one for "[]" and one for "no next", in three places. A single reset up front covers both cases and reads the same everywhere. I also need to bring the field's doc comment, the inline comment about what gets passed on, and the follow-list callback's doc comment ("Unlike the ranking callbacks") into line with the new behaviour.

onFailed has the same stale-state problem. mJSONObjectError is also a field. If responseBody.string() or the JSONObject constructor throws, the fallback in the catch reads status and error.message from whatever object an earlier failure stored. That can show an unrelated message. Clearing the field to null on entry makes the fallback fail instead. According to its comment, that failure is only printed. I still need to check that the outer handling actually catches the resulting null dereference, and does not rely on catching only JSONException. Then I update the doc comment to match.

Tests should cover several cases for each affected callback. A response whose links contain a next link ending in "=3}" passes 3 to setUpNextPage. A later response with no next link passes 0, not 3. Links of "[]" also pass 0. Null pagination still returns without touching the view. For onFailed, the test should first produce a failure with a valid body. It should then send a body whose string() throws, and assert that no message from the first failure is shown.